The parent component's provision method for the CleverTap event logger no longer goes by a getter-style name. The injection code that wires MembershipCardFragment's event tracker still calls the old accessor, so it no longer builds. It needs to use the current accessor so the fragment keeps getting its tracker.

Right now `inject(MembershipCardFragment)` sets the event tracker by calling `component.getCleverTapEventLogger()` and wrapping the result in `Preconditions.checkNotNull` with the usual non-@Nullable message. The parent component probably exposes `cleverTapEventLogger()` now. Other parts of the project are moving the same way: `getThreadExecutor` becomes `threadExecutor`, and `getPostExecutionThread` becomes `postExecutionThread`. So this call site no longer matches a real method. The fix is to switch only the method name. The null check, its message, and the other three injections (`provideListTask`, `provideProfileLoadTask`, `provideUserStateSaver`) stay exactly as they are.

I won't add a deprecated `getCleverTapEventLogger` alias to the component. That would leave two names for one binding, and the other injectors that call the logger are being renamed to `cleverTapEventLogger()` as well. I still need to search the project for any remaining `getCleverTapEventLogger` callers. The key check is that the project compiles and that the fragment's `eventTracker` is set to a non-null logger.